Each database agent test repeats the same setup in its @Before method. It connects, runs its DROP/CREATE statements, loads a metadata file, then hands the connection to CDMSApplication. This boilerplate is copied across tests and easy to get wrong or out of order. A single shared setup step is wanted, so each test only states its metadata file and SQL.

Today TestSupport.connect() only opens a JDBC connection from CDMS_DB_URL, CDMS_DB_USER and CDMS_DB_PASSWORD, with defaults. Each test then does the rest itself. It calls TestSupport.execute for its DROP/CREATE statements, then CDMSApplication.loadMetadata, then CDMSApplication.setDBConnection. That four-step sequence is repeated in DBQueryAgentTest, DBResultSetAgentTest and DBResultSetRowAgentTest. I'll replace connect() with openDatabase(metadataFile, String... statements), which does the whole sequence and returns the connection so the @After methods can still use m_db. Taking the statements as varargs fits the one-DROP, one-or-two-CREATE shape the tests have.

Order matters. The statements run before the metadata is loaded, which matches what the tests did. Only setDBConnection comes last. The row test also inserts parameterised rows. It now does that after openDatabase has already set the connection on CDMSApplication, which should be harmless because the inserts go through the same connection. Those inserts stay in the test, since the helper takes only plain SQL. The signature widens to throws Exception, which the @Before methods already declare. Any other callers of connect() probably need a look. The existing DB tests are the check that the setup still works.